The news tab test only checks that the list loads five rows and that tapping the first row opens the web page with the right URL. It never covers what happens when the user comes back to the home screen. If returning from the article makes the tab load again, the list could end up holding page 1 twice, and nothing would catch it. The test should also check that after the home screen is paused and resumed, the news list still shows exactly one copy of page 1.

Today the test builds MainDaohangActivity with setup() and keeps only the activity. It switches the navigation to tab 1 and idles the main looper. It then waits until findViewById(R.id.mNewsList) is non-null and its adapter reports 5 items, clicks row 0, and asserts the URL extra on the started MainActivity_web_skip. Because it keeps no controller, it cannot drive the home screen through pause and resume. That is the point where a refresh on return would run, so a duplicate append on return goes untested.

I'll keep the ActivityController from setup() and take the activity from it. That way I can call pause().resume() after the web screen opens, which is the lifecycle a real return passes through. After switching tabs and idling, I look up the RecyclerView once and wait on its item count. This also lets me drop the inline fully qualified cast by importing RecyclerView. Any reload on resume goes to the local backend asynchronously, so a single looper idle is not enough. The replies need real time to arrive and then get posted to the main looper.

AppStart.show() already does that with a sleep-and-idle loop of 25 rounds. Rather than copy it, I'll add a settle() helper to TestSupport that sleeps 20 ms and idles the main looper, 50 times, so about a second. It turns an interrupt into an AssertionError. AppStart switches to the helper too. I could instead await a condition, but the thing to catch is an extra append, so the count has to be checked after the app has had time to over-append, not just once it reaches 5. The final assertion pins the adapter count at exactly 5, with a message saying that coming back shows page 1 once.